Choosing a camera entry from the menu still goes through the old generic item and dispatcher plumbing. That plumbing is being retired in favour of the stop-motion app object and its camera manager. Picking a camera should make it the current still source through the app's camera manager, and it should be scheduled the way the app runs its other deferred work.

Right now ItemAction is built from an AppContext2 and a NamedItem. When it fires, it takes the dispatcher from the context and dispatches an ItemTask on it. ControlAction now takes a StopMotionApp and extends AppAction, and the sibling actions already reach the app through `app`. That leaves this action tied to types that are going away. The item it carries is really a camera, so I'm typing it as CameraInfo. The task needs a CameraManager, and I get that from the app's getPlaybackController. The odd name is unclear, but it is the accessor that returns the manager.

I'm scheduling the task through app.runLater rather than calling setStillSource inline. That keeps the work off the event handler, the same way the dispatcher did. ItemTask now reads action.item and hands it to manager.setStillSource, so the field has to stay package-visible. Whoever constructs ItemAction with a NamedItem and AppContext2 still needs a look. A test should pin down that triggering the action leads to setStillSource with that exact CameraInfo.